User-facing code still reads login-user details such as the nickname and user id through AdapterFacade in the user package. Callers should use the dedicated login-user class in that package instead, so user state has a single consistent entry point. Request parameters must stay the same.

Today PortfolioRankApi builds its JSON body from appid, a token taken from AdapterFacade.getNickname(), pid and starKugouId set to kugouId, and sortType. The same facade call pattern appears in several other classes: the order accept and ignore requests, EnterRoomRequest, HotDynamicFragment, HomeGuideRequest, the recharge base, the young-mode entity and the chat presenter. All of them are moving to LoginUser. I swap the import and call LoginUser.getNickname() here. Every other key and value stays as it is, so the request shape does not change.

I could keep AdapterFacade and have it delegate. But that leaves two entry points for the same state, and the goal is to stop depending on the facade entirely. One thing still needs a look: whether LoginUser.getNickname() returns exactly what the facade returned, including when the user is logged out. I also need to find any remaining AdapterFacade references elsewhere. A test should pin down that the token field in this body matches the previous value for both logged-in and logged-out users.